The profile-edit test checks the server traffic too loosely. It only looks at the latest request to the user endpoint, so it cannot tell a profile save from some other call to that path, such as a load. It also cannot notice a save sent twice. The test should confirm that an invalid height sends no save at all, and that a valid submit sends exactly one save carrying the user's token.

Right now ProfileTest uses server.lastRequest("/api/user") in two places. After the invalid-height submit it asserts the result is null. After the valid submit it checks that the latest request's x-auth-token header equals user.getToken(). lastRequest probably matches on path alone. If the screen also does a GET on /api/user, for example to load the profile, the null check breaks for reasons unrelated to validation. The header check could also pass against the wrong request. Neither check would catch a duplicate PUT.

I'll add a small helper, profilePuts(token), that filters server.requests() to method "PUT", path "/api/user" and a matching x-auth-token header, then counts them. The test then asserts 0 after the height_invalid toast and 1 after the good submit. Counting is stricter than "the latest one looks right", and it pins down both no-send-on-invalid and exactly-once. The count is cumulative over the recorded requests, so I still need to confirm the stub server is reset between tests. Otherwise earlier PUTs would leak into it. Calling token.equals assumes user.getToken() is non-null here, which holds for a logged-in fixture. The static assertNull import goes away once it is unused. The existing body assertions on nick name, qq, email and zone_id, and the reload checks, stay as they are.